Setting a property on a batch of surveys, hours included, reports success even when nothing was written. The update reports per-survey failures, but the command ignores them. The command should fail when every selected survey fails to update, and still succeed when only some fail.

In both the hours branch and the default branch, SurveyUpdateSetProperty calls ps.updateSurveys with the user, the survey ids, the field and the parameter, then drops the return value. That value is the list of exceptions for surveys that failed to update, so a batch that failed completely still looks like it worked. In the hours branch it gets worse: the code goes on to recompute the expected retrieve time for every survey, even though no hours value was saved.

I keep the returned list. If it is non-empty and its size equals surveys.size(), I throw the first exception. I choose not to fail on any single error because this is a bulk operation, and rejecting a mostly successful batch would hide the writes that did happen. In the hours branch the check goes before the retrieve-time loop, so a total failure skips that work. Partial failures still reach the loop for all surveys, which is probably fine. The size comparison assumes at most one exception per survey, and I need to check updateSurveys for that. An empty selection gives no errors, so nothing is thrown. I also need to confirm the enclosing method can throw Exception. Tests should cover three cases: every survey fails and the command throws, some fail and it returns normally, and hours with partial failure still recomputes retrieve times.